In DownloadData, the branch that builds a download entry from a ChaptersData casts it to a local named data1. The name says nothing and sits right next to the parameter data. I want it renamed to describe what it holds, with no change in behaviour, so the code is easier to read.

Right now, when the incoming data is a ChaptersData, the branch casts it into a local called data1. It then copies id, name and download_url from it, and sets saveFloder to toFileName of the album name followed by File.separator. Reading data1 beside data is confusing, and the aodData branch just above already names its cast local after the type. The fix is to rename data1 to chaptersData, which matches that pattern. It is purely a rename. Assignments, the separator suffix, and the album.name dereference stay exactly as they are.

I leave the misspelled saveFloder field alone. It is probably used elsewhere, and renaming it would widen the change. The local's scope is just this branch, so nothing outside needs updating. This belongs with the other local-name cleanups made alongside it. There is no new behaviour to test. The check is that it compiles and that existing download-path construction behaves as before.